The network layer reports failures with bare numbers such as 16385, 16387 and 16391. The code that produces these failures and the code that turns them into messages or decides how to react have to agree on the same numbers by hand. That makes the code hard to read and easy to break. I want each failure code named once and shared everywhere it is produced or checked.

Right now Request hands literal ints to processFailure. It sends 16388 when the response isn't successful and 16391 when the device has no connection. getFailureResolve maps exceptions to codes: 16387 for a socket or connect timeout, 16385 for ConnectException, IOException or UnknownHostException, and 16390 for anything else. These numbers mean something only because FailUtils switches on the same values to pick strings, and PageAdapter compares against 16391 to skip the logout and toast handling. BaseRequest adds 16389 for a parse failure and compares against 200 for success. If any one site drifts, messages go wrong with no warning. That is why I'm moving every code into named compile-time constants in the framework's Config class, which the commons module already depends on.

The constants have to be static final primitives. Otherwise FailUtils can't use them as switch case labels. The values must stay exactly as they are today, so behaviour doesn't change, and that includes 16386, which only FailUtils uses. The remaining literal sites also change in the same pass: PageAdapter, BaseRequest, and the hour value in DeviceTrackFragment. A test should check that each exception type still resolves to the same number as before, and that FailUtils maps every constant to its string.